In GlitchPixels, the bands helper calls Arrays.fill through the fully qualified name java.util.Arrays. The rest of the file would read more consistently with an ordinary import. Tidy this so the class follows the usual import style, with no change in behaviour.

Right now bands builds an int array of length h and fills it with -1 through java.util.Arrays.fill, written out in full inline. The -1 stands for a row that no band covers. It then computes the band height as at least 1 from thickness * h / 2000 and walks seedMatrix from the last entry down to the first. The only problem is the inline qualified name, which is noisy next to the Bitmap import at the top of the file. I'll import java.util.Arrays and call Arrays.fill directly. A wildcard import of java.util isn't worth it for one class, and a local alias isn't possible in Java.

This is a pure refactor, so nothing else should need changing. I should check that nothing else in the class is already called Arrays, so the new import doesn't clash. Any existing test should still find rows that no band covers stay at -1. If there is no such test, one could call bands with an empty seedMatrix and check that every entry is -1.